The work-tab adapter builds its click handlers from nested listener classes, while standalone listener classes for the same cards also exist in the ui.nework package. Two copies of the click logic for the banner, the stat cards, mail, payroll, sign-in, attendance, common apps, news, titles and approvals can drift apart. The adapter should use the shared listeners so each behaviour is defined in one place. Also, tapping the sign-in icon on a work day should fire the listener's company callback, not the sign callback. Other day types should still show the "not required" toast.

Today each bind method in RevisedWorkAdapter creates its listener from a class local to the adapter. Examples are NewsBannerClickListener(values), NewCustomerClickListener(item), SignClickListener(item), and ApproveListClickListener() with no arguments. These classes probably reach the adapter's context and listener through the enclosing instance. The standalone SignClickListener in com.calnovan.hio.ui.nework takes the adapter and the item explicitly. It reads adapter.context and adapter.listener, so its siblings in that package probably follow the same pattern.

The point is to stop keeping two copies of the same logic. I am pointing every call site at the package-level classes and passing this@RevisedWorkAdapter as the first argument. I qualify each constructor with its full package name. The adapter probably has local classes with the same simple names, so a plain import would be ambiguous or shadowed. Full qualification removes that doubt without touching the local declarations yet. Deleting the local copies is a natural next step, but I keep this change to the call sites. One exception stays as it is: FirstActionClickListener, the eye-toggle on the payroll card, still uses the adapter's own class.

The banner needs care. The standalone banner listener takes a MutableList<Any>, so I pass values.toMutableList<Any>(). That is a copy, not the same list the banner receives through setData. The comment above it says the same list goes to both, which is no longer strictly true. Its contents match at bind time, though. The comment also says clicks report the news app id, not the tapped position. So the copy should not change what a click does, but I should reword the comment or confirm the listener never depends on the banner's live list.

The sign listener also changes behaviour. When sign.type matches the work_work_day string, it now calls adapter.listener.onCompanyClick() instead of onSignClick(). Any other type still shows the work_sign_not_must toast with the type text. TextUtils.equals treats a null type as unequal to the resource string, so a null type falls into the toast branch. On the pending-approval card, the mobile-start container still gets its listener even when outLinkMan hides it. A GONE view gets no clicks, so that stays harmless.

The outside classes need access to adapter.context and adapter.listener. The other listeners probably need more, such as navigation helpers. I need to check that those members are visible at internal level from the nework package. The listener interface must also declare onCompanyClick, and whoever implements it must handle that path from the sign icon. Each qualified constructor must match its argument list exactly. Some take (adapter, item) and some take only (adapter): attendance, mobile start list, approve list and approve open.

A test should pin down a few things. A sign item whose type equals the work-day string must call onCompanyClick and not onSignClick. Any other type, including null, must show the toast. Clicking any banner page must report the news app id whatever the position. Spot checks on a couple of the other cards, such as the title "more" link and the common app container, should confirm that each still reaches the same listener callback as before.